The declaration-and-submit screen writes the full test-login result and the user's Aadhaar data into the device log. Anyone who can read logcat sees the personal details. Logging should still show that the call came back, but it must not expose the user's details.

Today the observer on the LiveData from `callTestLoginApi` calls `Log.i` with `it.toString()` for the whole result wrapper. In the success branch it also logs `adharResponse.toString()`, which is `it.data.adharData`. If these are data classes, and they probably are, `toString` prints every field: name, and probably the Aadhaar number, address and more. That lands in logcat on every login attempt. The log lines are useful when debugging, because they show which branch of the `when` runs. So I want to keep them but make them say nothing personal.

I could delete the logs or wrap them in a debug-build check. But a release log that only names the result type is still useful, and it is simpler. I log `it.javaClass.simpleName`, which shows success versus error without the payload. In the success branch I log a fixed message instead of the Aadhaar object. Nothing else in the flow changes: `userName` still comes from `adharResponse.name`. Other places that log Aadhaar data still need a look. A test, or a logcat check, should confirm that the name and number no longer appear.